The test suites that check guest coins each carry their own way of reading and setting the guest's coin balance. SongsTest builds a new AccountRepository, polls for the guest row with cursors it never closes, and writes the balance through updateCoins on a throwaway executor. LearnTest keeps a separate reader of its own. The copies can drift apart and hide which database the tests really look at. I want one shared way to set and read the guest's coins that every test uses, with SongsTest and LearnTest checking exactly the same things as before.

Today SongsTest has two private helpers. coins() opens a fresh AccountRepository and reads the coins of user 1 through its database. setCoins() waits for the guest row to appear, because that row is inserted in the background when the accounts database is created. The wait runs a query and calls getCount without closing the cursor. It then submits updateCoins(1, coins) to a new single-thread executor, waits on the future, and asserts that the balance matches. LearnTest has its own static guestCoins() that reads the same column through ProjectDatabase.getInstance and PianoTest.intQuery. PianoInstrumentsTest already has setGuestCoins, which waits until a COUNT(*) of user 1 equals 1 and then runs a plain UPDATE on the coins.

So there are three routes to the same row and the same problem each time: the guest row may not exist yet when the test starts. I want one place for that. PianoInstrumentsTest already owns the setter, so the reader should sit next to it. I will move guestCoins() out of LearnTest into PianoInstrumentsTest, keeping it static and package-visible, and point both LearnTest and SongsTest at it. I prefer this to keeping SongsTest's AccountRepository version. That version creates a new repository on every call, needs an executor because updateCoins probably must not run on the main thread, and leaks cursors. A direct UPDATE through the readable database avoids all of that. I should still confirm that AccountRepository.database and ProjectDatabase.getInstance open the same database. The old and new code read the same "user" table with id 1, which suggests they do.

One difference is that the old setCoins asserted the balance right after writing it. The shared setter does not appear to. The SongsTest cases do not rely on that check, though. Both tests then wait for grades_overall to show the seeded amount, "1|120|0|0|" or "1|20|0|0|", which would catch a failed seed.

In SongsTest, setCoins becomes PianoInstrumentsTest.setGuestCoins and coins() becomes PianoInstrumentsTest.guestCoins(). Both private helpers go away, along with the now unused imports of Executors and AccountRepository. Cursor has to stay, because count() still uses it. In LearnTest, the two calls in aLearnGamePaysItsOwnStarsInCoins switch to the shared reader.

The tests should keep pinning down what they already check. After buying song 4 with 120 coins, the balance settles at 70 and the song's coin_cost becomes 0. With only 20 coins, the purchase is refused, the balance stays at 20, and coin_cost stays at 50. A learn game with no star pays 0 and a three-star game pays 3. Since these assertions do not change, a passing run shows the shared helpers behave like the old private ones.